On the map screen, tapping the book button or the coupon button (or the park coupon icon) before any park has been shown in the info panel crashes the app. Before a park is selected, these taps should simply do nothing, so stray taps cannot bring the app down.

In the click handler for MapFragment, the cases for bn_book, bn_coupon and iv_park_coupon call extra.getInt("pid") and pass the result to mainActivity.book or mainActivity.shakeCoupon. extra holds the data of the park shown in the panel. Before any park is shown it is null, so a tap there throws a NullPointerException. There is no pid to act on at that point, so the correct result is a no-op. I guard each call with an extra != null check. I considered hiding or disabling the buttons until a park appears, but that means tracking their state in more places. The null check fixes the crash exactly where it happens. The Logger.info lines still run, so the taps are still logged.

The navi case and other uses of extra probably need the same check, and I want to look at those. A test should tap book and coupon with no park shown and expect no crash and no call to book or shakeCoupon. It should then show a park and check that its pid is passed through.